The driver's class comment has grown into a manual. Besides the script commands, it explains what happens after "exit" and how start.sh restarts the driver and restores the app's files from target/appdata. That restart note belongs next to the code that handles "exit", not at the top of the class. The top comment should stay a short, one-line summary of the script commands, with the README as the full reference. The BACK key helper also reads better beside the other key helper. Script behaviour must stay exactly the same.

Today the Javadoc on Driver lists every command, including back and exit. It then adds two sentences on what "exit" means: the current run ends, and the remaining script lines go to the program started again. The switch that handles "exit" calls exit() and checks whether from is below lines.size(), but has no comment. A reader of that branch has to scroll to the class header to learn why there are lines after "exit" at all. I want that explanation on the case "exit" branch itself, right above the calls it explains. The wording stays the same except that "restores" becomes "puts back": start.sh starts this driver again, which puts back the app's files kept in target/appdata.

With that moved, the header shrinks to the short list: tap X Y, key CODE, type TEXT, wait N, waitfor ScreenClass, shot FILE.PNG. It already points to the README for the full set, so back and exit no longer need listing there. Both keep their own explanations: exit through the new branch comment, and back through the Javadoc on back(), "Android's BACK key, through the activity as a device delivers it." I am not duplicating the command list in the branch comment, so the two cannot drift apart.

back() currently sits before key(). I move it after key() so the GameCanvas key press/release helper comes first and the activity-level BACK variant follows. Its body is unchanged: it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to TemMidlet.instance, then runs frames(2). Nothing in the dispatch switch changes, so script parsing and timing stay as they are. There is no new logic to test. The check is that the class compiles and an existing script using back and exit replays with the same screenshots.